The frame handler in the Background parser tells its two message kinds apart by bare integers. A 1 means "a delayed frame has arrived, decode the next one" and a 0 means "run a parse". These numbers are repeated where messages are sent, checked and de-duplicated, so a reader has to work out from context which is which. A mismatch, such as checking for one number and sending another, would quietly break frame playback or parsing. The message kinds should be readable at every use and defined once, with no change in behaviour.

Today the FrameCallback's handleMessage branches on `what == 1` to take the frame carried in the message, set it as mCurrentFrame and call loadNextFrameBitmap. It branches on `what == 0` to call parseInternal with the stored creator and measure. The same literals show up in three other places. loadNextFrameBitmap calls `obtainMessage(1, next)` and sends it with next.delay. The parse entry point checks `hasMessages(0)` before `sendEmptyMessage(0)` so that at most one parse is queued. The restart path that resets mCurrentFrame to the finish bitmap calls `obtainMessage(1, mCurrentFrame)`. Nothing ties these sites together except the reader's memory, and the comment about "at most one parse message" only holds if the number checked matches the number sent.

I want two named int constants on FrameCallback, one for the delayed-frame message and one for the parse message. They keep the existing values 1 and 0, so the dispatch and queueing behave exactly as before. Putting them on the callback, not on Parser or as a separate enum, keeps them next to the switch that gives them meaning. Senders in Parser then refer to them through the FrameCallback name, while handleMessage inside the callback can use them unqualified. An enum is the wrong fit because Message.what is a plain int and hasMessages takes an int. Converting back and forth would add noise for no gain.

Every literal use has to change together: the two branches in handleMessage, the two obtainMessage calls, and the hasMessages/sendEmptyMessage pair. Any missed site would still work only by coincidence of value. I should also check the rest of the class for any other sends or removeMessages calls on mFrameHandler that still use a raw number. There is no behaviour change to test. A quick check that a parse request queues only one message, and that a delayed frame message still triggers loadNextFrameBitmap, would confirm the values were carried over intact.